The object manager passes action names such as "insert", "update", "delete" and "upsert" to replayXML and pushUndoRedo as hand-typed string literals. The XML import and export code elsewhere does the same with these names and with the "exists" and "not exists" conditions. A typo in any of these strings would go unnoticed by the compiler and quietly break undo/redo or replay. The action names should be defined in one shared place next to the XML object model and used consistently, with no change in behaviour.

Today, after a create, the object manager calls replayXML(obj, "upsert") and pushUndoRedo(obj, "insert"). After an update it pushes "update" and replays "upsert". The delete paths push or replay "delete". Each of these is a free literal. The same vocabulary shows up in the interface import code and in SystemXML, which builds ObjectXML instances with "upsert". Nothing ties these spellings together. That is the weakness: if the words drift between the code that writes undo/redo or replay entries and the code that reads them, things break at runtime and the compiler says nothing.

Since ObjectXML already models an object action, I'm giving it public string constants (ACTION_INSERT, ACTION_UPDATE, ACTION_DELETE, ACTION_UPSERT, and ACTION_QUERY plus MODE_FULL for the query path) and replacing every call site in this class with them. I'm choosing constants over an enum because replayXML, pushUndoRedo and the ObjectXML constructor all take plain strings, and the interface code compares with equalsIgnoreCase. An enum would force signature changes for no real gain. The AppLog.logObject calls still pass "update" and "delete" as log labels. I'm leaving them alone for now, though they could probably use the same constants later.

Each constant's value has to equal the literal it replaces, in exactly the same case, so that persisted undo/redo data and replay output stay identical. A test should check the constant values and confirm that a create still records an "insert" undo entry and an "upsert" replay entry, and that a delete still records "delete" in undo/redo or replay. The interface import's existence checks also need to keep their behaviour now that they go through IF_EXISTS and IF_NOT_EXISTS.